When loading the province or city list fails, the error is ignored today. The list stays empty and nothing offers a way to fix it. Users should see a connection-error message with a try-again button that sends the same request again, so they are not stuck.

Today the getState and getCity callbacks in the sign-up and profile screens have empty OnError and SendRequest bodies. A network failure leaves the list empty with no message and no way to retry. RelMessageBox already has ExitButtonWithClick and setTextBtnOk. The callers pass themselves as an IView, so I'll add one method on the box. It takes the IView and builds the "connectionError" box with R.string.error2 and a tryAgain label. Its click listener hides the box through MainActivity.HideMessageBox and then calls iView.SendRequest(). Putting it in RelMessageBox keeps the four callers to one line each. Copying the listener into each screen would repeat the same code in four places.

Each caller's SendRequest has to be filled in to re-issue its own request: getState(), or getCity(id) with the captured id. I'll check that the box is hidden before resending, so that a second failure can show a fresh box. A test should make a request fail, press the button, and check that the request is sent again.